The callback dispatcher that serves the upload and profile screens builds its multipart text parts and reads server replies through an in-house HTTP wrapper whose classes and methods have unclear short names. That makes the request-building and reply-handling code hard to read, and it sits apart from the rest of the app, which is moving to plain OkHttp and Retrofit types. The dispatcher should work with the standard OkHttp request body, media type and response body types, and take a normal AppCompat activity as its host. Every screen's upload must behave exactly as it does today.

Right now the dispatcher implements a raw Retrofit Callback and keeps its host typed as ActivityHost. In the TshirtDetailActivity path it builds six text parts by calling j0_2.b with a string and q_2.s("text/plain"), and each result is typed i0_2. In onResponse, every kind from 0 to 11 plus the default casts response.body() to q0_2, calls string() on it, and treats only the exact text {"Message":"Upload succed"} as success. A null response, a null body or any other text goes to the failure toast. None of the wrapper names say what they are, so anyone reading this file has to guess that q_2.s parses a media type and j0_2.b makes a string body.

The other files in this same effort already use okhttp3 types in these places: RequestBody, MediaType.parse and MultipartBody.Part. So this dispatcher should use them too. I will replace i0_2 with RequestBody built by RequestBody.create(content, MediaType.parse("text/plain")), and q0_2 with ResponseBody. I will also declare the class as Callback<ResponseBody>, so the element type is stated instead of left raw. I am keeping the onResponse signature raw with an explicit ResponseBody cast. That keeps every null check and comparison in the switch exactly as it is. Tightening the generics there would mean touching thirteen branches for no change in behaviour.

In create, the string comes first and the media type second. That is the order OkHttp's current String overload takes, and it is the same order j0_2.b used. The older create(MediaType, String) form would also compile, but it is deprecated, and mixing both orders in one file invites mistakes. MediaType.parse returns null for text it cannot parse, but "text/plain" is a fixed, valid value, so that is not a concern here. The comment about part order matters: requestBody2, the number, goes ahead of requestBody, the name, in the call. I will keep the variable names and their order untouched so the call that sends them needs no change. Kind 10 must still send the reply to the TshirtDetailActivity branches.

For the host field and the constructor, I am switching from ActivityHost to AppCompatActivity so the dispatcher depends only on AndroidX and no longer on the app-specific base. Every branch casts host to a concrete activity, such as SkinSecondListActivity, HotDealActivity or PreviewActivity. Those casts still compile only if each of those classes is an AppCompatActivity. SkinSecondListActivity still extends ActivityHost, so I need to confirm that ActivityHost itself extends AppCompatActivity. I also need to check every place that constructs a CallbackDispatcher, to make sure it passes an activity of that kind.

Other code has to change with this. The service interface methods that take these parts and return these calls probably still declare the wrapper types. They need to take RequestBody and return Call<ResponseBody>, or the dispatcher's arguments will not line up with them. Any remaining imports of the app.http2 package elsewhere also need a look before that package can be dropped.

A test should pin down a few things. First, the text parts carry the text/plain content type and the exact strings, including "TS_REDY" and "1". Second, onResponse takes the success path only when the body is exactly the Upload succed text, and the failure path for a null response, a null body, an empty string and text with extra whitespace. Third, the dispatcher chosen by kind still casts to the matching activity.